The API service is reached in different ways across the codebase. Some callers use a getter on the repository and some use a property. The same city-state GET, external GET and encrypted POST calls go by a different method name at nearly every call site. This makes the service hard to read, search and maintain. Every caller should use one consistent way to reach the service and one name for each kind of call.

In this view model, each call goes through repository.getApiService(). The string-URL branch calls getWithUrl, the external branch calls getExternalWithUrl, and both encrypted branches call postEncrypted. Other callers reach the same three operations under other names: getWithPath, getJsonByPath, getCityState and callGetApi for the city-state GET, and getExternalData, fetchJsonData and callExternalGetApi for the external GET. The reason is drift. Nothing enforces one surface, so each feature has named its own. I am settling on repository.apiService with fetchCityState, fetchExternal and postEncrypted, because some callers already use fetchCityState and postEncrypted. Converging on them means less churn than inventing new ones.

In this file I only swap the accessor and the method names. The request-as-String casts, the catch handling that reports errors as 9999, and the one-shot encryption of requestBaseResponse.data stay as they are. The service interface and every other caller have to move together, so I still need to check that the old names no longer exist anywhere. The build is the main guard here. A test should confirm that the city-state and external branches still hit the same endpoints and that a non-String request still ends in the 9999 result.